The reload command's executor returns a bare literal 1 as its result code. That hides what the value means to anyone reading the code. The result should be expressed through Brigadier's own named success value, so the intent is clear and matches Brigadier conventions. Behaviour should stay unchanged.

Right now ReloadCommand builds a literal node that checks CommandContext.requiresPermission(Permissions.RELOAD). Its executes lambda calls onReload with the command source and then returns the number 1. Brigadier treats the returned int as the command's result. The literal works, but a reader has to know that 1 means success. Brigadier already names this value as Command.SINGLE_SUCCESS, which is 1, so switching to it documents the intent without changing what the command returns.

The only other change is importing com.mojang.brigadier.Command. I'd keep the executor's shape otherwise: onReload still runs first and the return is unconditional. Other command classes probably return 1 the same way and could get the same treatment, but that still needs a look and is separate. No new test is really needed. An existing check that the reload executor returns 1 should still pass as is.